The talkback microphone thread leaks its AudioRecord and can spin forever. When the peer drops the connection, write errors are swallowed and the loop keeps running. When the loop does end, the recorder is never stopped or released, so the microphone stays held. Setup cleanup also calls stop() on a recorder that never initialized, which throws. The capture format prefers 8-bit, yet samples are read into shorts. Recording should end cleanly and free the microphone on every path.

Right now, when setup in TalkbackRecordThread fails, the catch calls ar.stop() unconditionally before release(). stop() throws on a recorder that never reached STATE_INITIALIZED, so cleanup can die before release() runs. In the capture loop, the catch block is empty. A write to a socket the peer has closed fails on every pass, the loop condition still holds, and the thread just keeps going. After the loop, run() calls super.run() without stopping or releasing the recorder. The format search also lists ENCODING_PCM_8BIT before 16-bit. The loop reads into a short[320], so 16-bit is what it actually consumes, and it should be tried first. The outer loop over rates still means 8000 Hz wins.

I'll check getState() before stop() in the setup cleanup and keep release() unconditional. In the loop, any exception ends it with a break; I'd rather treat an exception as the end of the session than try to tell transient errors apart. After the loop I'll stop() and release() the recorder. That point is only reached after setup succeeded. The play thread needs the same treatment, and its odd-length filter goes too, since every u-law byte is a whole sample. Tests should pin down that stopping talkback, or the peer dropping the connection, leaves no audio thread alive and that the recorder is released.